On the article details screen, the toolbar gives no sign that the content under it has scrolled. The toolbar should rise over the content with a shadow once the list scrolls. Screen code needs a direct handle on the bar whose background follows the scroll, so this scroll feedback can be wired up.

ArticleDetailsBinding holds the NestedScrollView articlesWrapper, the RecyclerView, the counter text, the included TwoImageBinding toolbar and imgPlace. Nothing in it names the bar that should react to scrolling. Screens would have to reach through toolbar.getRoot() each time. I add a public final appBar field and set it in the constructor from toolbar.getRoot(). Because the toolbar parameter could be null, I guard it, so appBar stays null then and does not throw. I keep the existing constructor signature, so callers and generated subclasses probably need no change. Deriving the field is better than adding a constructor parameter.

The elevation itself belongs in TwoImageBinding. Its setIsScrolled sets the root's elevation to 4 times the display density when scrolled and 0 when not. A null Boolean counts as not scrolled.

A test should check that appBar is the same view as toolbar.getRoot(), and that it is null when no toolbar is passed. The screen that listens to articlesWrapper scroll events still needs a look, to confirm it calls the toolbar's setter.